On the contract signing screen, two things go wrong. If the server sends a reply that cannot be parsed, the signing steps just stop and the user sees nothing. And the PDF viewer opens whichever file was requested last, not the one that just finished downloading, so when downloads overlap it can show the wrong contract. Users need a visible notice when parsing fails and must always see the correct document.

In the response handler, the reply is parsed as JSON and each step is dispatched only when code is "0". Any other code shows msg. A JSONException, though, only calls printStackTrace, so a malformed reply ends the step chain without any feedback. I'll call Toast.custom with "数据解析失败" in that catch block. The fix is just a notice, not a retry, because the user can restart the step. The comment above the code check needs updating to match.

For the PDF, the open routine builds the File from downloadRequest.getFileDir() and getFileName(). Every LoadPdf call replaces downloadRequest, so if a second request starts before the first finishes, the first completion opens the second file's path. That file may not exist yet. The routine already receives filePath for the file that just completed, so I'll build the File straight from filePath and drop the downloadRequest lookup. I should check that every caller passes the full path and not just a directory. A test should start two overlapping downloads and confirm each completion shows its own file. It should also feed in unparseable JSON and expect the toast.